When a network request in the task-related-file screen fails with an IllegalStateException, the view is never told. No toast appears, which is intended, but the error callback is skipped too. The screen can then stay stuck in a loading or pending state with no way to recover. This affects fetching association purposes, attaching files, updating tasks and managing files. The view should always get its error callback on failure, while the toast stays suppressed for IllegalStateException.

In each onFailure handler of TaskRelatedFilePresenter, both the error toast and the view's error callback sit inside the check that skips IllegalStateException. So getTaskRelatedViewError, getTaskAttachRelatedError, getTaskUpdateRelatedError and getManageFileError only fire for other throwables. The comment in the association-purpose handler even says so: the exception is swallowed and the view hears nothing back. Any view that shows a spinner or disables a button until it hears a result probably hangs when that branch is taken. Only the view notification is wrong. Keeping the toast out for IllegalStateException still looks intended, perhaps because it is not a connectivity problem the user should be told about.

I'll move each view callback out of the condition so it runs for every failure, and leave showErrorToast guarded as before. I'll also update the comment to say that the view still gets the callback. I could drop the condition altogether, but that would bring back the toast and change more than is asked. The message passed to the view stays "No Internet" in every case, even though an IllegalStateException is not a connectivity problem. Changing that text is a separate decision. A test should fail each call with an IllegalStateException and check two things: the matching view error method is called with "No Internet", and no toast is shown. A second case should fail each call with a different throwable and check that both the toast and the callback still happen.